The fields of PushRegistration have names that hide what they carry: the SEQNO is stored as appKey, the PSID as tags, the CUID as userType, and the app id as alias. Anyone reading code that fills or reads these reports is easily misled. The fields and their accessors should be named after the protocol values they hold.

In the UPNS read-confirm test I build a PushRegistration through setters whose names don't match the data. The seqno goes into setAppKey, the PSID into setTags, the CUID into setUserType, and the package name into setAlias. PushRegistrar's registerSendResult then maps these getters onto the SEQNO, PSID, CUID and APP_ID parameters. So the values arrive in the right place, but only through names that have nothing to do with them. PushManager does the same thing for the other fields. The MESSAGEID goes into deviceModel, SENDERCODE into topic, SENDDATE into ticket, and the status kind "2" into platform.

The fix is a plain rename of the fields and their accessors in PushRegistration. I won't add a mapping layer, because the serialized object's meaning doesn't change, only the names. Every caller has to follow the rename. That covers PushManager, PushRegistrar, and UpnsActionReceiver, whose getPlatform and getDeviceModel calls become getStatusKind and getMessageUniqueKey. This test has to follow as well, so it switches to setSeqno, setPsid, setCuid and setAppId with the same values as before. The test should still check that the read confirm carries the seqno, the student's PSID, the CUID "student1", the package name as app id, and push mode "UPNS".